Resolving a query whose title contains regex metacharacters, such as "C++", does not follow the "may refer to" aggregator page to its target. It should resolve to "C++ (programming language)" the way ordinary titles do. Statements opened during these lookups should also be released afterwards.

When getRedirectedQuery in PersistenceManager, and the matching lookup in WikiManager, handle a page that is not a plain redirect, they build a regex by concatenating the raw term into "'''term''' may refer to...". For "C++" the plus signs act as quantifiers, so the pattern means something else or fails to compile, and the lookup never yields the target. Quoting the term with Pattern.quote makes it match literally. I prefer this over escaping characters by hand, since it covers every metacharacter. While I'm in these methods, the PreparedStatement is never closed. I'll hoist it out of the try and close it in a finally block, which also closes its result set.

For tests, the PersistenceManager test fixture needs a "C++" redirect-flagged page. It should assert that "C++" resolves to "C++ (programming language)" and that the sorted redirect titles become [C++, City_of_Light, Mercury]. WikiManagerTest should also check that validating a PERSON answer against "C++" gives positive confidence.